The dispatcher provider abstraction in the coroutines core module still carries a confusing transitional name, `DispatcherProvider2`. Every consumer, including the secret menu touch manager, should depend on the plainly named `DispatcherProvider` so the API reads cleanly and callers stop seeing a numbered leftover.

Right now SecretMenuTouchManagerImpl imports com.dormevan.core.coroutines.DispatcherProvider2 and takes it as a constructor parameter. It uses it to obtain the dispatchers for its timer job. The same numbered type shows up across the core coroutine factories (SuspendableTask, CodeRunner, ProcessorFactory), the actor and daemon implementations, the pico managers and uploaders, SpiderSense, and AppLifecycleObserverImpl, where DefaultDispatcherProvider is the default argument. The "2" suffix carries no meaning for readers, so I want one canonical name.

I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and spread the ambiguity further. Behaviour doesn't change: only the type name in imports and parameter declarations moves. So this touch manager needs just its import and its constructor parameter updated.

Other modules, tests and fakes that implement or mock the interface also need a look so that nothing still refers to the old name. The existing tests should compile and pass unchanged, and that is the real check. DefaultDispatcherProvider probably has to implement the renamed interface too, which I should confirm.